The answer-checking and box-disabling methods in the six-digit addition activity are hard to follow. In combineAnswer and disableEdittext, one integer variable holds the child count of whichever container is being scanned, and another holds the digit read from each visible answer or carry box. Their names say nothing about either role, so every loop bound and digit comparison has to be traced by hand. I want these names to state what the values are, so the checking logic reads on its own. This is a readability change only. Behaviour must stay exactly as it is today.

combineAnswer rebuilds expectedAnswerText and expectedCarryText from correctAnswer and correctCarry. It then walks the children of viewGroupAnswer, and of viewGroupCarry when carryStatus is set, to collect what the user typed. A second pass goes over the visible EditText boxes in child order and compares the k-th box with the k-th character of the expected string. Any box that doesn't match is coloured red, and an empty box counts as -1. disableEdittext walks both containers the same way to lock the boxes.

Two local names carry most of this logic and say almost nothing. tempViewIn holds the result of getChildCount() for whichever group is being scanned, and it is reassigned before each loop. temp holds the digit parsed from one box, or -1 when the box is empty. A reader meets "temp != Integer.parseInt(...)" and has to look back to work out that temp is the user's digit and not some scratch value. The fix is to rename them to childCount and enteredDigit, throughout combineAnswer and in disableEdittext where tempViewIn also appears.

I thought about bigger clean-ups the code seems to invite. The four child-walking loops are near copies, and a helper that yields the visible EditText children of a ViewGroup would remove most of the repetition. Caching the child count is also barely needed, since the loop could call getChildCount() directly. But any restructuring changes control flow in a method that colours wrong answers. I would then need to confirm that the k-indexing, the -1 sentinel and the visibility filter all come through unchanged. A pure rename keeps every expression and branch as it is, so it can be reviewed at a glance. Extracting a helper can be a separate change.

Since this is a rename only, I keep every bound and condition exactly as it is, including the carry loop in disableEdittext. That loop runs "i <= childCount" where the answer loops use "<", so its last pass calls getChildAt one past the end. I don't change that bound here. The instanceof check probably keeps that pass from doing anything, but the bound deserves its own look and its own fix rather than slipping in under a rename. The comments I am keeping talk about visible boxes and positional matching, not about the variable names, so they still read correctly. The scope needs some care. enteredDigit and k are declared inside the "answerText.trim().length() != 0" block and are reused in the carry pass nested within it, so the rename must cover both uses in that block. childCount is declared once at the top of each method and reused for each container, as tempViewIn was.

No other file should need changes, because both names are local variables and cannot be seen outside their methods. I still need to search the class for any other tempViewIn or temp I might miss. Another method in this activity may have its own local with the same name. That one would be a separate variable, and I leave it alone.

A test should pin down that nothing observable changes. Fill the answer boxes with a mix of correct digits, wrong digits and blanks, with carryStatus both on and off. Then check that exactly the mismatched and empty visible boxes turn red, and that userAnswer equals the parsed concatenation of the entered digits. A case where the number of visible answer boxes matches the digit count of correctAnswer covers the positional indexing. Calling disableEdittext afterwards should lock the boxes as it does now.